The SQL text these database helpers build depends on the phone's language setting. Statements are assembled with String.format using the device's default locale. On devices whose locale formats integers with non-ASCII digits (for example Arabic or Persian), the IDs, counts and limits come out as characters SQLite does not read as numbers. Queries and updates then fail or match the wrong rows. The generated SQL should be identical whatever locale the user runs.

Each helper currently calls String.format(Locale.getDefault(), ...) to build statements. In this class, deleteTempDatas puts cmId into a %d, and update puts the cr_id into a %d. Under the default locale, %d is rendered with that locale's digits. On an Arabic-locale device, for example, `cr_cm_id=42` can be written with non-ASCII digits that SQLite won't parse as an integer, so the WHERE clause matches nothing or errors. The statements with only %s, like deleteByStu and the drop-table string, aren't really at risk. I'll still switch them for consistency, so nobody later adds a %d to a locale-sensitive call.

The fix is to pass a fixed locale, Locale.US, everywhere these helpers format SQL. I'm keeping String.format over rewriting everything with bound parameters. That would be the more thorough route, but it would touch every call site and the escapeLiteral/escapeSql handling. This is a narrow, mechanical change that removes the locale dependence without altering the statement text on English devices. The same swap is needed in the sibling helpers, including TCommunicateHelper, TStudentDetailHelper and TWrongTopicAssignHelper, along with static final strings built at class load. Others in the project probably use the same pattern and still need a look. A test should set the default locale to something like ar or fa and check that the formatted SQL contains ASCII digits. For example, deleteTempDatas(42) should produce "cr_cm_id=42" using the helper's column-name constants.